Page and notice identifiers are passed around as bare integers such as 25, 27, 134217728 and 134217745. The same number 25 means the upload notice page in one call and the share confirmation notice in another, and a comment is needed just to explain what it is. Callers should refer to pages, notices and notice results by readable names, so the code says what it opens and mistakes are less likely.

In this content handler utility, the invocation path calls `new YkPageManager(25)` or `changePage(25)` to open the send/upload page, with a comment noting that "25 is the send page". `shareViaSms` calls `YNotice.showNotice(25)` and compares the result against 1001. Both calls use 25, but one is a page ID and the other a notice ID, which is confusing. The literal 1001 is probably the positive-command result, but nothing in the code says so. `YkMidlet` and `YkUploadMidlet` repeat the same page numbers, and `YkMidlet` also uses 27, 134217728 and 134217745 for the roaming, splash and notice pages.

I am naming these values on the classes that own them instead of keeping local constants or comments in each caller. Page IDs go on `YkPageBase`, and the notice ID and command result go on `YNotice`. That way every caller shares one definition, and the stale comment can be dropped. The numeric values must stay exactly as they are, so the constants need checking against the existing literals. A test should confirm that each invocation path still opens the same page, and that confirming the share notice still triggers the SMS send.